OkHttp 2 clients that have no interceptors configured are never instrumented. When newCall runs on such a client, nothing gets added, so their requests are not traced and the DNS hook is never installed. Only clients that already carry some interceptor get monitored. Every client should be instrumented exactly once, whether or not it starts with interceptors. Repeated newCall on the same client must still not stack duplicates.

Right now installInterceptor wraps all of its work in a check that the interceptor list has a size above zero. A plain new OkHttpClient has an empty list, so the method returns without doing anything. That means the most common kind of client is skipped entirely. Neither WsOkHttp2Interceptor nor the WsOkhttp2Dns hook gets installed on it. The size check adds nothing as a guard, because the loop that looks for an existing WsOkHttp2Interceptor already covers the empty case: it finds nothing, so enable stays false.

The fix is to drop the outer size check and keep everything else. The loop still sets enable when our interceptor is already present, which keeps the once-per-client guarantee. The version check around installDns stays as it is. The new interceptor is added to the list from originalClient.interceptors(), and its client field is set to originalClient. I'll also update the Javadoc so it no longer says the method does nothing for clients without interceptors.

One thing still needs a look: whether the list returned by interceptors() can be modified when it is empty. In OkHttp 2 it is probably a live mutable list, since the existing code already adds to it. Tests should cover three cases. A client built with no interceptors should get exactly one WsOkHttp2Interceptor after newCall. A second newCall on that client should not add another one. A client that already has an unrelated interceptor should end up with both interceptors.